With column encryption turned on, binding a java.sql.Date parameter that goes to an encrypted column fails with a "not implemented" error. Date values need to be encrypted and bound like other values so that prepared statements can write to and filter on encrypted date columns.

Today DateValueHandler implements ValueHandler<java.sql.Date> with an encrypt(desc, value, type) method that only throws Driver.notImplemented(). The same stub exists in the string, boolean, double, byte, bytes, time and timestamp handlers. I'm reworking the ValueHandler contract so that each handler only turns its value into plaintext bytes, and the shared encryption step does the rest. Under that contract the date handler shrinks to a single plaintext(Date) method.

The text form I pick for a date is Date.toString(), which gives yyyy-mm-dd, encoded as US-ASCII since it only contains digits and dashes. This keeps it in line with the time and timestamp handlers, which also use toString(). The byte form has to match exactly what the server expects to decrypt. A test should check that a date such as 2024-01-05 produces the ASCII bytes of "2024-01-05", zero-padding included. Years before 1000 or after 9999 probably also need a look.